The graph view utility code has casts that do nothing, on values that already have the target type: DataProvider, Graph2D, and in the related graph utility Node, Edge and NODE_TYPE. They add noise and compiler or IDE warnings. Clean them up without changing any behaviour.

In GraphViewUtil, the data lookup casts dataProvider to DataProvider before calling getData. The sizing code casts graph2D to Graph2D before calling setSize, both for the renderer-driven preferred size and for closed groups sized from their label width. The null check in front of getData makes it look as if the variable is already typed as DataProvider. The setSize calls look the same way for Graph2D. That makes the casts redundant, and I still need to confirm the declared types in each method. GraphUtil has the same pattern on the results of getNode, getEdge and getNodeObject. Those calls probably return typed values from a generic builder.

I'm only dropping the casts, not reworking any signatures, so the compiled calls resolve the same and runtime behaviour is unchanged. The one risk is a variable that is really declared as a wider type, where removing the cast would stop it compiling or pick a different overload. Compiling settles that. Existing tests should pass unchanged, and no new test is needed.